The track-info callback classes for the audio activities store the queried audio item under unclear names like val$item, val$toQuery and val$querySource, and their constructor parameters vary in name too. Rename them to one readable name so that these near-identical classes read and compare consistently.

In Audio603750$17, a TrackInfoListener, the activity and its AudioItem come in through the constructor. The item sits in a field named val$item, which onTrackInfo reads for trackInfoTitle and trackInfoDescription. The sibling classes ($18 runnables and listeners in Audio603662, Audio603719 and Audio603779) follow the same pattern, but the field names differ: val$item in most, val$toQuery and val$querySource in Audio603719. The dollar-prefixed names are odd and hide the fact that every class holds the same thing. I'm renaming the field to item everywhere. Where the constructor parameter is also called item, I assign through this.item.

This is a pure rename. The order of removeDialog, resetTrackInfoFields, applyTrackInfoMode and the showingTrackInfo assignment does not change, and neither does the handling of a null trackInfo. Every use of the old field name has to be updated. A test should still confirm that title and description come from the item, and that artist, album and year are blank when trackInfo is null.